Pages that open one of the app's web pages each have to choose by themselves between the pre-release host (when debugging) and the online host. That choice gets repeated and can drift between callers. One shared way to build these links from a path is wanted.

The constants object already holds the app's icon links and the page URLs defined above this spot. Those page URLs, and probably the expired-quota popup, point at either the pre-release host or the online host. Any page that needs a web link for a given build has to repeat that debug-or-online decision itself. I want one function, `buildUrl(isDebug, path)`, that returns "https://" plus the host chosen by `isDebug`, followed by the path. Keeping the host choice here, next to the URLs that already use those hosts, means a host change happens in one place.

The path is joined on as it is, so callers must pass it with a leading slash, including any query string. I leave that out of the doc comment and do not normalise the path. Callers that build these links by hand probably should move to the new function, and that still needs a look. A test should check that `isDebug` true gives the pre-release host, false gives the online host, and the path comes back unchanged at the end.